The consent request that this helper builds uses field and type names that do not say what the values mean. The app label is stored as a plain "label", the stored consent values as "extras", and the screen's cutout rectangles as "cutouts". The logger, the ad services singleton and the consent settings type are also referred to by names that no longer match the rest of the code, so the helper does not line up with its neighbours. The request model and its helpers should use consistent, meaningful names, so this code can be read and tested against the consent service's terms. Behaviour must not change.

Right now the consent-request builder fills a ConsentRequest through several fields. It sets extras and debugFeatures to empty collections, then appId, tagForUnderAge and languageTag. It fills a DeviceInfo whose platform is written twice, first 1 and then 2. It builds a ScreenInfo with cutouts, widthDp and heightDp, plus a list of CutoutRect objects from the display cutout. It fills an AppInfo with label and versionCode. Elsewhere in the same class the offline-ping path reaches AdServices.instance and logs through AdLog, and the service callbacks log through AdLog as well. The groupit provider casts the settings it receives to ConsentSettings, and the builder later calls asMap on that object.

The problem is naming, not logic. The field names describe where a value came from, not what it means to the consent service. The app label is really the publisher name. The stored values are the stored infos. Cutout rectangles are insets. The debug list holds debug parameters, not features. The settings object that supplies asMap now lives in this same class, so casting to ConsentSettings no longer matches it. Tests built on these names would read wrongly.

I'm doing a straight rename rather than adding accessors or aliases next to the old names. Two names for one field would invite drift, and the builder writes these fields directly anyway. So I rename the ConsentRequest, DeviceInfo, ScreenInfo, AppInfo and cutout-rect members at their declarations and at every use. The settings casts in groupit and in the builder now point to AppConfigHelper. The singleton accessor becomes INSTANCE, and the logger and the debug enum get their new names. All of this means touching the model classes and any other callers, which I still need to walk through across the project so nothing keeps the old spelling.

I must keep the values and their order exactly as they are. The device type is still assigned 1 and then 2, so the final value stays 2. The debug list is still empty unless the device is an emulator or a listed test device, and then it holds the single previewing-debug-messages entry. The cutout list still starts empty and is only filled on API 28 and up. The version string still uses getLongVersionCode on 28 and up and versionCode below. The publisher name still falls back to fallbackLabel when the package manager returns a null label. The log messages keep their text.

The offline ping store is untouched apart from the singleton and logger names. It still writes event_state as the ping's state minus one into offline_buffered_pings before it tries to schedule the sender. The error path still prefers the exception message and falls back to the detail message.

Tests should pin the behaviour down through the new names. The built request's app info should carry the application's package name, and its publisher name should equal the app label the test environment reports. Clearing the application's metadata should make building fail with a ConsentException whose code is 3. A buffered ping with state 2 should be stored with event_state 1. For the neighbouring storage helper, longs should be kept, ints dropped, and a removed value should be gone. These checks confirm that the rename left the data flow intact.